In Product, the `operators` field is declared at the end, after the display flags `popular` and `hidden`, though it sits with the product's other list data. It should sit with `categories` and `extensions` so the class reads in a sensible order. Behaviour must stay exactly the same.

Today `operators` is a non-final `List<Operator>` that starts as an empty list. It is declared last, after `sortOrder`, `popular` and `hidden`. The route's product choice groups by it, so it is product data, not display metadata. Its natural place is next to `categories` and `extensions`, just before `constraints`. Nothing is broken; this is about readability, matching similar tidy-ups elsewhere where fields are grouped by meaning.

The risk is the constructor's note that parameters map to fields in declaration order. Because `operators` is not final and has its own initializer, it is probably not one of those parameters, so moving it should not shift any mapping. I still need to check that the constructor never assigns it. I also need to check whether anything relies on field order through reflection or serialization. Its initializer reads no other field, so initialization order does not matter. A test should confirm that a newly built Product still has an empty `operators` list and that the constructor arguments still land in the same fields.